The feature-ID translation methods in SelectManyMenuTypeImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, are written with bare integers such as 12→0 and 24→4. Nobody can tell which attribute a number stands for. If the model's feature order ever shifts, these tables silently map the wrong feature. Please make every case label and return value refer by name to the corresponding feature-ID constants in the package. Each mapping then reads as "this attribute on the menu type corresponds to that attribute on the mixin interface," and it follows model changes automatically. Runtime behaviour must stay exactly as it is now.

The two methods do the usual EMF mixin mapping. For each mixin interface (ClientGestureListener, ClientFocusListener, ChangeableClientFocusListener, CSSStyledTag, Language, Clickable, Selectable, Enable, InputMessagesTag, SelectCommonAttrs), a switch converts between the class-wide feature ID and the interface-local ID, and anything else returns -1. Right now every case and return is a literal. The gesture listener block maps 12 through 19 onto 0 through 7, and the focus listener block maps 20 through 23 onto 0 through 3. The inverse method mirrors all of this with the pairs swapped.

The literals are the problem. A reader has no way to check that 24 is onchange or that 33 is disabledClass without counting through the package. If anyone adds or reorders a feature in the model, the package constants get regenerated but these numbers do not, and the maps go wrong without any compile error. Some of the local IDs are also counterintuitive. ChangeableClientFocusListener starts at 4 because it inherits the four focus-listener features. Enable starts at 8, probably because it extends the gesture listener. Selectable starts at 2, probably because it follows Clickable's two. SelectCommonAttrs starts at 3. Named constants make these offsets self-explanatory, so no comment has to carry the explanation.

The plan is a pure substitution. Each derived-side literal becomes HtmlPackage.SELECT_MANY_MENU_TYPE__<FEATURE>. Each base-side literal becomes the interface constant: HtmlPackage.CLIENT_GESTURE_LISTENER__ONKEYUP, HtmlPackage.CHANGEABLE_CLIENT_FOCUS_LISTENER__ONCHANGE, HtmlPackage.ENABLE__DISABLED_CLASS, and so on. InputMessagesTag lives in the other package, so its three message features use FacesTagBasePackage.INPUT_MESSAGES_TAG__REQUIRED_MESSAGE and its siblings. That import probably needs to be present or added. All of these are static final ints, so they remain valid case labels. I could build the mapping reflectively from the EClass instead, but that would be a bigger behavioural change. The straightforward fix is the form the generator emits, and the sibling classes are getting the same treatment: SelectManyListboxTypeImpl, SelectOneMenuTypeImpl and SelectOneRadioTypeImpl.

The main risk is pairing a literal with the wrong name. I have to confirm each constant's value against the current number. For example, SELECT_MANY_MENU_TYPE__ONKEYUP must be 12 and CLIENT_GESTURE_LISTENER__ONKEYUP must be 0. The case order follows the existing numeric order, which is not alphabetical (onkeyup, onkeypress, onmouseup, and so on), so the names have to be matched by value, not guessed from their order. Two case labels that end up resolving to the same constant would fail to compile, which gives a small safety net. A wrong but distinct name would not be caught.

The -1 default branches and the surrounding baseClass checks stay the same. Only the switch bodies change. The sibling Impl classes need the same substitution with their own type prefixes. Other Html*TypeImpl classes that still hold literals probably deserve a look as well.

A test should iterate every feature of the SelectManyMenuType EClass that comes from each mixin interface. It should assert that eBaseStructuralFeatureID returns the interface's own feature ID for that feature, and that eDerivedStructuralFeatureID round-trips it back. It should also assert that an unrelated ID yields -1. Setting and reading an attribute like onchange or requiredMessage through the reflective eGet/eSet API, via the mixin feature, would pin down that behaviour is unchanged.